The presenters still call the old common-library helpers. These are the RxSchedulers.ioToMain transformer and the different top-activity lookups: topActivityRef().get(), currentActivity() and getCurrentActivity(). The project should compile against the updated library API so that uploads and other requests keep running off the main thread and show their loading dialogs as before.

In this presenter, uploadFiles builds multipart parts with FileHelper.createParts and sends them through FileApi.service.upload. It composes RxSchedulers.ioToMain() for threading. getLoadingDialog gets the top activity through ActivityUtils.topActivityRef().get() and casts it to AppBaseActivity to show "上传中...". LoginGuard and WelfarePresenterImpl reach the same activity through currentActivity() or getCurrentActivity(), so there is no single accessor. The library now offers RxSchedulers.applySchedulers() and ActivityUtils.getInstance().getTopActivity(). I am switching every caller to these instead of keeping shims for the old names, so there is one way to get the top activity.

The cast still assumes the top activity is an AppBaseActivity. Nothing here checks for null or for another activity type, which matches how it worked before, but I should confirm that getTopActivity returns the same activity that topActivityRef().get() did. The same swap is needed in EditPresenter, LoginGuard, WelfarePresenterImpl, SettingActivity and the collect and detail presenters. A test should confirm that uploads still run on the io scheduler and deliver on the main thread, and that the dialog appears on the top activity.